When a page in the in-app web view fails to load, for example with no network or an unreachable host, the user is left with the WebView's default error page or a blank screen. The only trace is a log line. The screen should show our own error layout instead of the broken page. Once a new load starts, it should go back to showing the web content. Failures in sub-resources like images or scripts should not take over the screen.

Today the WebViewClient in CustomWebActivity only logs. Both onReceivedError overloads call super and write a log line, and onPageStarted logs as well. The legacy overload already checks for below API 23, because from M on the request-based overload's super call ends up in the legacy method for main-frame errors. I'm keeping that check so the error state isn't applied twice. In the legacy path I show mLlError and make mWbDetails INVISIBLE. In the request-based overload I do the same, but only when request.isForMainFrame(), so a failed image or ad doesn't replace a page that otherwise loaded. INVISIBLE keeps the WebView's layout space. In onPageStarted I reset to mLlError GONE and mWbDetails VISIBLE so a retry or navigation clears the error.

There is a catch. onPageStarted may fire before the error callback for the same load, which would be fine. It could also fire again when the WebView loads its own error page, which would hide our view. That ordering still needs a check on a device. mLlError has to exist in the layout and be bound, probably with a retry action, and that still needs a look. A test should pin down that a main-frame failure shows the error view and hides the WebView. It should also cover that a sub-resource failure doesn't, and that a new load restores the WebView.